The workspace view keeps re-posting its 50 ms visibility check forever, even after it is removed from the window. Overlapping check chains can also pile up. After the view is detached and attached again, it stops receiving progress updates for the "import all" job. The check should run only while the view is attached, with at most one pending at a time, and resume on reattach. Import-all progress should reach the view again after a reattach.

Today checkVisibilityAndStartLoading re-posts itself through mController.postDelayed every 50 ms whenever the view is not visible or is already constructed. It does this whether or not mAttachedToWindow is set, so the loop outlives a detach and keeps the view busy. Nothing tracks whether a check is already queued, so every other call starts another parallel chain. onAttachedToWindow only sets the flag. The import-all subscription is made during init. The detach path probably drops mImportAllSubscription, which I still need to confirm. If it does, a reattached view never subscribes again and misses ServiceProjectProgress for ProjectJobImportAll.DUMMY_PROJECT_ID.

I'll add a mPollScheduled flag. The flag is set when the delayed check is queued and cleared inside the posted lambda before it calls the check again. Re-posting is allowed only while attached and only when nothing is pending. That ends the poll on detach without having to cancel the queued runnable. onAttachedToWindow then restarts the poll if nothing is pending. It also subscribes again, but only when mProjectsDataSet is non-null, because before init has run, init does the subscribing and doing it here would subscribe twice. The poll must keep running after construction, because dispatchDraw relies on it to follow visibility. Tests should check three things: no further checks after a detach, exactly one chain after a reattach, and progress events delivered after a reattach but not duplicated on the first attach.